The configuration fields on RtpStreamController have names that don't match what they hold. streamConfig holds the VideoConfig. audioSettings holds the AudioConfig. videoSettings holds a DeviceProfile. Callers also store the controller under names like streamingConfig, which makes it look like a config object rather than a controller. Please rename these so each name says what it is. That way readers wiring up mirroring or remote camera don't assign the wrong object to the wrong field.

Right now RtpStreamController keeps three public fields. streamConfig is typed VideoConfig, audioSettings is typed AudioConfig, and videoSettings is typed DeviceProfile. open() checks all three for null and throws "Invalid configuration" if any is missing. It then passes streamConfig to streamer.f, audioSettings to streamer.c, and videoSettings to streamer.e. The name videoSettings is the worst one, because it points at video when the field actually holds the device profile. I'll rename the fields to videoConfig, audioConfig and deviceProfile so each matches its type. The null check and the order of streamer calls stay exactly the same, so nothing changes at runtime. Renaming is better than adding comments, since the public fields get assigned directly from other classes and the names are what readers see there.

Every writer has to change in the same pass. That means RemoteCameraCommandRunnable and MirroringStarter. In MirroringStarter the service field streamingConfig becomes streamController, and the redundant second local streamingConfig2 goes away. MasterKeyUpdateListener and AudioCastStarter also refer to the controller as streamingConfig and need updating. Other readers of service.streamingConfig probably exist, so a project-wide search is needed. A compile is the real check here. A small test could confirm that open() still throws when any of the three fields is null.